CFF fonts that declare the predefined Expert or ExpertSubset charset, or the predefined Expert Encoding, are read wrongly today. The charset is treated as the identity, so glyphs get the wrong names, and the Expert Encoding is left empty, so no character code maps to a glyph. Expert fonts, which carry small caps, old-style figures and fractions, then render as blanks or as the wrong glyphs. These predefined charsets and that encoding should be resolved as TN 5176 Appendices B and C define them, so that glyph names and code-to-glyph mappings come out right.

In `readCharset`, the current code builds `gidToSid` from an explicit charset table when the top dict gives an offset. Otherwise it falls back to the identity, glyph id equals string id. That identity is right for ISOAdobe (0), because the standard strings are laid out in ISOAdobe order. Its doc comment admits that Expert (1) and ExpertSubset (2) are read the same way, and that is wrong. The Expert glyph names live at string ids that jump around: 229 to 238, then 13, 14, 15, 99, and so on. A font using charset 1 therefore gets nonsense names from glyph 2 onward. `readEncoding` is in the same state. When `topDict.encoding == 1` it just returns, so the Expert Encoding yields no codes at all.

The fix I have in mind is to put the three predefined tables from TN 5176 into the class as static int arrays. One gives the Expert Encoding as string id per code, 256 entries with 0 for unencoded codes. The other two give the Expert and ExpertSubset charsets as string id per glyph. Computing them another way is not possible, because these are fixed tables in the spec, and no other source in this code already holds them.

For the charset, I add a branch ahead of the identity fallback that covers `topDict.charset > 0`. It copies from `EXPERT_CHARSET` when the value is 1 and from `EXPERT_SUBSET_CHARSET` otherwise. The branch sits after the existing check for an explicit charset offset, so that test has to be exact enough that 1 and 2 never reach the offset path; I'll check it before relying on the order. The loop runs while `gid < count` and `gid < sids.length`. A font with more glyphs than the predefined charset lists keeps whatever `gidToSid` already holds for those extra slots, which is probably zero. That is acceptable for a malformed font. A font with fewer glyphs simply uses a prefix of the table, as the spec intends.

For the encoding, each code's string id has to become a glyph id. The right route goes through the charset, via the existing `sidToGid` map, and then calls `setCode`. That requires `sidToGid` to be filled before `readEncoding` runs, so I need to confirm the call order. It would be wrong to index glyphs by code directly, because Expert fonts are usually subsets. I skip codes whose string id is 0 and codes that resolve to glyph 0, so `.notdef` never gets an explicit code. Codes whose glyph is absent from the font's charset stay unmapped, which is correct for ExpertSubset fonts, since they lack many Expert glyphs. The doc comments on both methods need updating to match the new behaviour.

Both methods work inside the state they already have and use their existing helpers. The only new thing is the three constant tables. Transcribing them from the appendices needs care: the encoding has 256 entries in rows of 16, the Expert charset has 166 entries and ExpertSubset has 87.

A test should load, or synthesize, a CFF with charset 1 and check a few glyph names. Glyph 2 should map to string id 229 and glyph 12 to 13. The same test should confirm that charset 0 is still the identity. For ExpertSubset it should check that glyph 2 maps to 231. For encoding 1 it should check that code 0x21 resolves to the glyph whose string id is 229, that code 0x2C maps to string id 13, that an unencoded code such as 0x23 stays unmapped, and that a code whose glyph is missing from a subset charset also stays unmapped.